The housing source detail page shows the source's name in the title and body, and it shows the building's other sources. It does not yet show the source's prices the way its building's layout entry does. Users should see the current price per unit (e.g. "550万/套"), the old price, the saving ("立减28万") and the down payment, all in 万. That lets them compare the source with the building's listed layout, which reads like 2室1厅1卫, 约578万/套.

Today HousingSourceDetailActivity fetches v7/house/item/detail with the houseId. It fills the name view and the center_view title with "1-2-1201" and gives the other sources pager one page. The price fields are either left empty or not written in 万. The layout listing for the building already gives prices like 约578万/套, so the source page should use the same unit. The detail response probably carries raw prices, perhaps in yuan. I still need to check how the existing layout formatter does the conversion and reuse it rather than write a second rule. Some values may not divide evenly into 万 and need rounding. A missing or zero old price should probably hide the saving instead of showing "立减0万".

In the activity I bind housing_price with a "/套" suffix. I bind housing_old_price and housing_down_payment as plain "万" values. I bind housing_privilege as "立减" followed by the old price minus the current price. The test server's fixture for house 910001 may need prices that give 550, 578 and 165 万. I rename the test to housingSourceShowsItsPricesInWanAndOtherSources and update its doc comment. The test should fix the exact strings "550万/套", "578万", "立减28万" and "165万", and it should keep checking the name, the title and the single other source.